The preference-backed stores, StringPreference among them, build their reactive sources by directly constructing RxJava's internal operator classes. These include CompletableFromCallable, MaybeDefer, MaybeJust and the MaybeEmpty singleton, all under io.reactivex.rxjava3.internal. That package is not public API and can change or move between RxJava releases, so this code breaks easily. It is also hard to read. The stores should keep exactly the same lazy, on-subscription behaviour, but be written only against RxJava's public Completable and Maybe API.

Right now StringPreference.put and remove each construct a CompletableFromCallable around a Callable that edits the SharedPreferences and commits. get constructs a MaybeDefer whose Supplier reads prefs.getString(key, null). It returns a new MaybeJust for a non-null string and the MaybeEmpty.e singleton for null. The resulting objects are then passed to i.d. Their declared types, and even a fully qualified io.reactivex.rxjava3.internal.operators.maybe name, tie the class to RxJava internals. Those internals carry no compatibility promise.

The public factories Completable.fromCallable, Maybe.defer, Maybe.just and Maybe.empty are what the i.d messages already describe ("Maybe.defer { … Maybe.empty() }"). They keep the same deferral: nothing touches prefs until subscription, and each subscriber reads the current value. put still checks value with i.e before building anything. I'll declare the locals as Completable and Maybe instead of the concrete operator types. I'll also drop the two internal imports and import core.Completable. The method return types can stay as written. Null from getString still maps to an empty Maybe. An empty string is non-null and is still emitted.

The same pattern shows up in LongPreference, EnumPreferenceStore, BooleanPreference (including SingleFromCallable) and the UserCache/ChatCache classes. There, MaybeSubscribeOn and CompletableFromAction plus an unclear .r(scheduler) call become .subscribeOn(scheduler). I'll convert those together, and I still need to grep for any other internal references. Tests should pin down three things. A missing key yields an empty Maybe, and a stored string yields that string. put and remove do not write until subscribed. After put followed by get, the new value is observed.